Every caller of AppKernel.getRepository has to cast the result to the class it just asked for, such as EvriTroRepository or GetVersionRepository. This is repetitive, noisy, and lets a wrong cast go unnoticed. The lookup should hand back the requested type directly, so call sites need no casts.

Right now getRepository returns a value that callers like PushFlagLoader immediately cast to the class they passed in. For example, the profile lookup casts to EvriTroRepository before calling getBizProfile. The class argument already carries the type, so each cast adds nothing but clutter and a chance to mismatch. I want getRepository to return the type named by its class argument, and then to drop the casts at every call site. That includes PushFlagLoader, the other profile-loading coroutines, NotifyTypeReport, AnnouncementUrlUpdater, TokenUrlAppender and SettingVersionCheckCoroutine, and probably more call sites that still need a sweep.

Behaviour should not change. The same repository instance comes back and is used exactly as before. PushFlagLoader still treats a null bizProfile as a funcFlag of 0, so every entry reads true. Callers that still cast will only show redundant-cast warnings, not break. A test should check that getRepository(EvriTroRepository.class) returns the registered instance. It should also check that loadPushFlag's results are unchanged, both with a profile and without one.